When today's study session ends and the user leaves the result screen, the study tab on the main screen still shows the old counts, such as the words still due and the words grasped today. It only updates after the main screen is recreated. The tab should show the new counts as soon as the study screen closes, so users see their progress right away.

Right now the study tab only learns about finished work when it is rebuilt. The test for reciting today's task hides this: after the result screen it calls restart() and reads has_must_num and tv_today_grasp_words from a fresh MainActivity, so it passes even though a user returning to the live tab would see stale numbers. BaseStudyActivity already saves study time in its pause path, but nothing on close tells the tab to reload. RefreshFragmentStudy looks like the existing EventBus signal for this, so the plan is to override finish() in BaseStudyActivity and post a RefreshFragmentStudy(0) after super.finish(). Every study screen then triggers the refresh in one place, and no subclass needs its own hook. What the 0 argument means still needs a look.

The test should use one MainActivity for the whole run. It first checks that has_must_num shows "5". Then it goes through study with that same instance, which means splitting study() so it can take an existing main. After tapping rl_result_back it calls onBackPressed() and idle() on that instance. It then expects "0" due and "5" grasped without any restart.